The default-argument helper for TagApi.getTags uses meaningless parameter names: nullable, nullable2, nullable3, continuation2 and i2. So it is hard to tell which argument is the page size, page token or name filter, or which bit of the mask covers which. The names should state their roles so the defaults can be checked at a glance.

The static getTags helper takes the TagApi, three optional arguments, a continuation, an int bitmask and a trailing Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise bit 1 sets the first argument to 10, bit 2 nulls the second and bit 4 nulls the third, and it then calls tagApi.getTags. The names hide all of this. To see that the 10 is a page-size default you have to trace the call.

I'm renaming only, so the behaviour stays the same. The parameters become pageSize, pageToken, nameContains, continuation and mask, in the same order as before. Each bit test and default stays as it is. The PaginatedTagApi defaults helper needs the same names, and its doc comment should say pageSize. That way both classes read alike, and the contrast still stands: TagApi defaults the page size to 10 while PaginatedTagApi passes it through unchanged. A test should pin each mask bit to its argument and confirm the 10 default.